The VOD series detail screen can crash when a series comes back with no child episodes. The batch detail query and the breakpoint-based episode selection both assume the episode list has at least one entry. On top of that, the favorite lookup and the bookmark operation keep running after the fragment is torn down. The screen should tolerate an empty episode list without crashing, and it should stop these background operations when it goes away.

When the series' children come back, the code groups episode codes into batches of 15. It takes the small-list branch whenever mChildList.size() is 15 or less, so an empty list goes into that branch too and builds a request from empty codes. The bookmark handling is worse. It reads the breakpoint as a 1-based episode number, with 0 meaning the first episode. It guards with mChildList.size() >= position, and when the list is empty and position is 0 that check passes. The existing comment even admits an empty list reaches the position == 0 branch, and there mChildList.get(0) throws. I'll require the list to be non-empty in both places. I'm adding a guard rather than restructuring the index math, because the 1-based mapping (breakpoint 3 selects index 2) is fine for non-empty lists. I'll also drop the misleading part of the comment.

Separately, teardown already clears and destroys mSearchLockStateLoader, but mFavoriteSearchLoader and mVodBookMarkOpt are left alive. Their callbacks can probably fire into a detached fragment. I'll give them the same null-checked clear-then-destroy treatment next to the existing one. A test should load a series with zero children and a breakpoint of 0 and confirm there is no exception and no episode gets selected. It should also check that a list of 1 to 15 episodes still triggers the single batch query. Finally, it should confirm that destroying the fragment clears and destroys both the favorite loader and the bookmark operation.